We have two certificate types, both called ZJDX: the common-entity one and a b2c subclass of it. Traveller display in OrderLogic copies the first certificate into a fresh b2c object. Callers should all use the b2c certificate type directly, and getShowZjdx should return the first list entry itself.

Right now getShowZjdx takes a list of anything extending the common-entity ZJDX. It returns null when the list is null, empty, or starts with a null element. Otherwise it builds a new b2c ZJDX and copies zjlx and zjhm from the first element. That copy exists only because the b2c class is a thin subclass and the list might hold the parent type. Once the b2c ZJDX stands on its own as a Serializable class with its own zjlx and zjhm, the wildcard and the copy serve no purpose. So the method takes List<ZJDX> of the b2c type and returns zjjh.get(0). Keeping the wildcard would need a cast or a copy, so I'm not keeping it.

There are two behaviour changes. First, callers get the same instance that sits in the list, not a copy, so any caller that edits the result would now edit the list entry. I still need to check callers for this. Second, a null first element used to be caught by an explicit check, and now it is simply returned as null. The result is the same null.

Other code has to move to the b2c import. That includes the member response, the view that uses OrderLogic and TravelLogic, and Contact's package. Contact probably holds the certificate list.

A test should check three things: null and empty lists give null, and the returned object is the same instance as the first list element.